Users on Android 14 who give the app access to only selected photos are treated as having no image permission, so image features stay blocked even though access was granted. Partial "selected photos" access should count as having image permission.

Right now the image-permission check returns true if READ_MEDIA_IMAGES is granted on SDK 33 or later. Otherwise it falls back to READ_EXTERNAL_STORAGE, but only when READ_MEDIA_VISUAL_USER_SELECTED is not granted. That makes no sense. A user who picks "select photos" on SDK 34 or later gets READ_MEDIA_VISUAL_USER_SELECTED but not READ_MEDIA_IMAGES, so the check returns false. Having the partial grant even actively blocks the legacy storage fallback. So partial access is reported as no access, which is the opposite of what we want.

I'll make the result true when any one of the three holds: full image access, user-selected access, or READ_EXTERNAL_STORAGE. The SDK guards on the first two stay as they are, so older devices still fall through to the storage check. I'm not adding a separate "partial" state. Callers probably only need a yes/no to enable the feature, though any code that assumes the whole gallery is readable may need a look. Tests should cover SDK 34 with only the user-selected grant (true), SDK 33 with the images grant (true), and an older SDK with only storage granted (true).